On the teacher's doodle screen for correcting a student's answer, the recall button should undo only the last pen stroke. If the teacher draws a stroke and then adds a text note, pressing recall has to take away the stroke and leave the note on the page. Teachers rely on this to fix a slip without losing comments they have already typed.

The rule I want to hold is that recall works on pen strokes only, not on whatever item came last. Text added after a stroke sits above it in the page's item list, so a recall that simply drops the newest item would probably remove the note instead. I still need to look at how the doodle activity's recall handler picks its target and change it there if it does not skip text items. Checking the item list and each item's pen is more direct than inspecting rendered pixels.

The test goes into TeacherHomeworkJobsTest and reuses openDoodleOnLiMingsAnswer, doodleView and stroke. It selects tool_pen, draws one stroke on the first page, then selects tool_text, fills the dialog's edit field with "注意单位" and saves. It asserts the page holds two items. After a click on recall it asserts one item is left and that its pen is DoodlePen.TEXT, which means I need to import DoodlePen. Checking the pen, and not only the count, pins which item recall removed.